The NG filter group editor looks up its layout, view ids and message strings through the separate `res.Ids`, `res.Layouts` and `res.Strings` holders, not through the app's own generated resource class. Tests now drive these screens under Robolectric by `R` ids and `R` strings. They need the editor to find its views and show its messages from the same resources the app inflates, so a lookup cannot resolve to the wrong thing or to nothing. The editor should behave exactly as it does today, just resolving every resource through the app's own resource class.

`EntryEditDialog` currently imports `res.Ids`, `res.Layouts` and `res.Strings` and uses them throughout:
- `getLayoutResId` returns `Layouts.ng_group`.
- The init code sets the title from `Strings.profile_edit_title`.
- It looks up `name_edit`, `args_edit`, `keypath_edit`, `ok_button`, `cancel_button` and `help_button` through `Ids`.
- The click listener compares `v.getId()` against those same `Ids` constants.
- The validation paths build toasts from `err_invalid_name`, `err_dup_name` and `load_config_error`, and `validateKeyPath` builds its error from `err_invalid_keypath`.

The holders are a second naming layer over the real resources. That layer is probably the weak spot. If any of those ints diverge from what aapt generates for the app package, `findViewById` returns null, or the click listener stops matching a button. Nothing at compile time would catch it.

The new tests drive dialogs with `com.gmail.aosoan.ciisaa.R` ids and compare toast text to `getString(R.string...)`. The most direct fix is to have the editor use that same `R` class. Keeping the holders and aligning their values is an option, but that still leaves two sources of truth. Other files reach for `app.base.ViewIds` and `app.base.ResourceIds`, so that route exists too. For this dialog I'd rather point straight at `R`, which is what the group-editing tests import.

Some behaviour has to stay exactly as it is:
- The listener is an if/else chain on `id`, not a switch. That matters, because `R.id` fields may not be compile-time constants in every build setup, and the chain keeps working either way.
- `updateOkButton` is still called right after wiring the OK button, before any text is set.
- The name check (`NgFilterStore.isPlainName`), the duplicate-name check and the key-path regex validation stay as they are. Only the resource each one reads changes.

The risk is a name mismatch. I need to confirm that `R.layout.ng_group` exists. I also need each id and string used here to exist under that exact name in the app's resources. If `res.Strings` used a name that `R.string` spells differently, the build will tell me, and that is the point. I also need to catch every reference; one stray `Ids.` left behind would keep the old import alive.

Other files likely move off the `res.*` holders in the same way. Whether those holder classes can then be deleted needs a project-wide search first.

A test should open the NG group editor from the settings screen and check these points:
- `R.id.name_edit`, `R.id.args_edit` and `R.id.keypath_edit` resolve to non-null `EditText`s.
- The OK button's enabled state follows the name field.
- An invalid name toasts `getString(R.string.err_invalid_name)`.
- A duplicate name toasts the quoted name plus `err_dup_name`.
- A malformed key path toasts `load_config_error` followed by the `err_invalid_keypath` message.
- Clicking `R.id.cancel_button` and `R.id.ok_button` reaches the cancel and save paths respectively.